When the VTE risk grade is blank, the form still treats VTE prevention as required. It should be treated as not required, the same as "未涉及" or "极低危". Separately, the form's completion status comes out wrong because its full-list count is off by one.

Right now `vteRisk` is true for any `vte` that isn't "0（未涉及）" and doesn't start with "极低危", so an empty or null grade counts as a real risk. That makes `cbJcyf`/`cbWlyf` look required before a grade has even been chosen. I'm adding a `StringUtils.isNotBlank(vte)` guard in front of the existing checks. Putting the guard first also covers a null `vte` regardless of how `startsWith` treats null. The sibling screens that check the VTE grade need the same blank handling.

Further down, `setRequired` returns 1 when the list is empty. It returns 0 when 2 is absent and `list.size() == 20`, and 2 otherwise. The 20 doesn't match the number of entries that can actually be collected, so a fully answered form never reaches 0. It should be 19. That number probably needs checking against every branch that adds to `list`. Tests should cover blank, null, "未涉及" and "极低危" grades, and the all-answered case producing required 0.